The wizard display items pass bare state numbers such as 1, 11 and 12 into their DTOs and comparisons. Nobody can tell what these mean without reading comments, and a typo would go unnoticed. Every item should use the named state values from the model-item DTO. Behaviour stays the same.

In Help, getFormInfo builds a HelpItemDTO with the unique identifier, the literal 1 as state, and the id. Form, Include, Row, RowIterator, ColDef, Col, Section, TableMerge and Header repeat the same habit. They use 1 for ok, 11 as a table or column-definition state, and 12 for unconfigured or hidden, and a comment sits beside only some of them. The meaning belongs to ModelItemDTO, so the named constants STATE_OK, STATE_TRANSPARENT and STATE_DISABLED should be used everywhere. Defining local constants per class would just scatter the numbers again.

For Help this means importing ModelItemDTO and passing ModelItemDTO.STATE_OK. I assume STATE_OK is 1, STATE_TRANSPARENT is 11 and STATE_DISABLED is 12, and I should confirm that in ModelItemDTO. If the values differ, this stops being a pure refactor. A test should check that Help still reports state 1, and that Row and Section still return null for the disabled state. The comments in these classes that quote the numbers still need a look.